The background picker classes use meaningless parameter names like paramContext, paramString and paramInt. This makes the pager adapter hard to read, especially where the fragment type decides which fragment is created and where page positions index the tab title array. The constructor and the getItem, getPageTitle and instantiateItem methods should have parameters named for what they hold, matching the cleanup in the related image adapter and click classes. Behavior must not change, because this is only about readability for whoever maintains the picker next.

In the pager adapter, the constructor takes a fragment manager, a context and a type string under placeholder names and stores the last two in the context and type fields. getItem, getPageTitle and instantiateItem each take an int, and instantiateItem also takes a ViewGroup, all named paramInt and paramViewGroup. In getPageTitle the int indexes the string array loaded from viewpager_background_pick_tab_items, so it is plainly a position. In instantiateItem the ViewGroup is handed straight to super.instantiateItem, which makes it the container. The names hide both facts.

I'll rename the parameters to fragmentManager, context, type, position and container. Position and container are the names the FragmentPagerAdapter API itself uses, and context and type match the fields they fill. The constructor already writes this.context and this.type, so the shadowing is harmless as long as the this. qualifiers stay. I'm renaming rather than adding comments because a comment can't fix a misleading name at each point of use. The existing comments about the hashCode switch, the refreshed cached references and the title array length stay as they are. Those branches hold the real risk: a ClassCastException on a type mismatch, or a title array shorter than pageCount. I'm not touching them, because this is a rename only.

getItem's body still needs a check for any use of paramInt that I would otherwise miss. Java has no named arguments, so callers are unaffected. The same renames go into BackgroundImageAdapter, ItemClickListener and DelayedClickRunnable for consistency. No new test is needed. The existing behavior around titles per position and fragment types per type should simply keep passing, and a successful compile confirms nothing was missed.